In the old catalog screen, a user can tap a single parameter value, such as a size, right in a lot's row. That should open the parameter sheet with the tapped value preselected and the first value chosen for every other parameter. This path has no regression coverage. The existing test covers adding to the cart through the sheet, but nothing checks the values sent when the sheet opens from a tapped value in the row. Add a test that pins down which parameter ids end up in the order line.

The old catalog test class already covers adding a lot to the cart through the parameter sheet. That test ends by clicking `add_to_cart_button` in the latest dialog and asserting the backend order line for lot 1 has param ids 101 and 201. That is probably the default first value of each parameter. What it doesn't cover is the entry point where the user taps one value inside the row's `params_view`. I expect that path to preselect the tapped value and fall back to the first value for the rest. A mistake there could send the wrong size or drop the colour, and no test would notice.

I'll write an instrumented-style Robolectric test that reuses the same robot flow: start, log in, search "Плать", wait for `CatalogFragmentOld` to list lot 1, then scroll to its position and wait until a view holder is bound. The params text is a Spanned with ClickableSpans, so I find the span whose covered text is exactly "M" and call `onClick` on it directly. Performing a click on the TextView can't target a span, so calling `onClick` is the simplest reliable way to hit it. Lot 1 in the fake backend has sizes S, M and L (101, 102, 103) and colours Белый and Синий (201, 202). I'll note that in a comment so the expected ids make sense.

After the tap I wait for a dialog that contains `add_to_cart_button`. Checking for that button guards against an unrelated dialog, or no dialog at all yet. Then I press it, wait for an order line for lot 1, and assert the param ids are 102 and 201. That pins down both halves: the tapped value wins, and the untouched colour defaults to its first value. The test needs new imports for Spanned, ClickableSpan and TextView. No production code has to change.